The phonetic encoding path does not fit together. The word transformer seeds its working set of candidate encodings from a name's guessed languages and from text values that carry language information. The expression set, however, still works over an older term/operand model that knows nothing of languages. The candidate set should track each partial encoding together with the languages it is valid for. Combinations whose languages cannot all hold should be discarded, so the encoder yields only language-consistent results.

Today `ExpressionSet` holds a set of `Term`. `applyTo` masks each term with the given characters. `product` multiplies every member by every item of an `IterableSource` and keeps a result only if its value is non-empty. `render` joins each term's rendering with a separator obtained from `KeyStringB.decode`. `ofSingle` builds the seed from an `Operand`. The word transformer, though, seeds the set with a `Maybe` language set (directly, or from `mcursor.getMetadata()`), and the rule engine's phonemes come out as text tagged with languages. The two models do not meet. I'll move the set onto `TaggedText` rather than wrap `Maybe` into a `Term`, because callers already hold text plus language metadata.

With that model, `applyTo` appends the characters to each member. `product` concatenates pairs and drops any whose metadata `isAbsent()`, meaning no shared language is left. `render` joins each member's text with the same separator as before. `ofSingle` takes a `Maybe` and starts from empty text. `IterableSource.items()` has to return `TaggedText`, so its implementers, such as the phonemes a `CharUtils` rule returns, must follow. The transformer's calls become `ofSingle`. Deduplication in the `HashSet` depends on `TaggedText` equality and hashing, which still needs a look.

A test should pin down four things. Products of pairs with disjoint languages vanish. `applyTo` extends every member. The single seed has empty text. The rendering separates members.